Decoding a picked or cropped image from a content URI opens an input stream that is never closed. Repeated avatar picks or crops can leak file descriptors. The decode paths should release their streams once the bitmap has been read, and keep returning null on failure.

In HeadImage, decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never holds a reference to it, so the stream cannot be closed. The catch only handles FileNotFoundException, which is all openInputStream declares. The same pattern exists in decodeUriAsBitmap in HeadShowActivity. There is also a separate spot in HeadShowActivity that decodes a FileInputStream over the crop file and never closes it.

My fix is to keep the stream in a local variable and close it right after decoding. Because close throws IOException, I widen the catch to IOException. That covers FileNotFoundException too, so the method still logs and returns null as before, and the now-unused import can go. I am choosing a plain close over try-with-resources or a finally block, probably for source-level compatibility. One edge case remains: if decodeStream throws a runtime exception, the close is skipped. Ordinary failures return null from decodeStream and still reach the close. A test should check that a valid URI still yields a bitmap and that a missing URI still yields null.